The Mapper implementations disagree on what their entry points are called. Some use create/insert/update "FromModel" names, others use createDbObject/toDbObject. The mappers should share one uniform contract, so callers and nested mappers can use any of them the same way.

Right now SoundStreamingMapper overrides createFromModel, insertFromModel and updateFromModel. Each one casts its INetworkModel (and, for update, the RealmObject) and hands off to createSoundStreaming, insertSoundStreaming or updateSoundStreaming. The Mapper interface is moving to one set of names: create, map2 and update. Because these methods carry @Override, this class has to follow the rename or it stops compiling. I'm renaming rather than keeping the old names as aliases, since aliases would leave two spellings of the same operation, and that split is the very problem. The typed helpers and the casts stay as they are, so behaviour should not change.

Sibling mappers like RegionMapper, ProfileTextMapper and PoiMapper need the same rename. Any caller that invokes insertFromModel on a SoundStreamingMapper probably has to switch to map2, which still needs a look across the project. A test should check that map2, create and update on SoundStreamingMapper return the same results as the typed helpers they delegate to.